In FirewallBean, three switch statements map a port's type to a protocol using the bare numbers 1, 2 and 3. A reader cannot tell which number means TCP, UDP or ICMP without looking elsewhere, and the three copies could drift apart from how PortConfig defines its types. The type cases should be written in terms of PortConfig's named port types, with unchanged behaviour.

FirewallBean switches on ports[j].getType() or ports[0].getType() in three places. One builds the "number:protocol" string with "tcp", "udp" or "icmp". The other two pick FirewallRule.PROTOCOL_TCP, PROTOCOL_UDP or PROTOCOL_ICMP. Each uses the literals 1, 2 and 3 as case labels, so the meaning lives only in the pairing of number and string, and a change to the type values in PortConfig would silently break all three. I want the labels to read as PortConfig.TYPE_TCP, TYPE_UDP and TYPE_ICMP. I'll first confirm that those names exist in PortConfig as compile-time constant ints equal to 1, 2 and 3, since Java case labels need constant expressions. If they are missing, I'll add them there before touching this file.

I'm keeping the three switches as they are rather than pulling them into one helper method. The string version and the FirewallRule version map to different targets, and the goal is readability with no change in behaviour. Behaviour should stay the same: an unknown type still leaves protocol at its "tcp" default in the rule-building paths, as the existing comment says, and the string builder still appends nothing for an unknown type. A test should check that types 1, 2 and 3 still map to tcp, udp and icmp in each path, and that an unrecognised type keeps the default.